Across the activities in this SDK, results of `findViewById` are still cast explicitly, for example `(ImageView)`, `(TextView)`, `(FrameLayout)` or `(ViewGroup)`. Some imports exist only to support those casts. This is leftover noise from older Android API levels and makes the view-binding code harder to read. Please drop the redundant casts and the imports that become unused, without changing behaviour.

In `OSETDialActivity.onCreate`, `dialView` and `numView` are assigned from `findViewById` with explicit `ImageView` and `TextView` casts. The banner container is cast to `FrameLayout` before it goes to `OSETBanner.getInstance().show`. That call is the only reason `android.widget.FrameLayout` is imported. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field or the parameter. The casts do nothing except add clutter, and dropping them changes no runtime behaviour, because the cast still happens implicitly.

The one thing to confirm is that `OSETBanner.show` takes a single concrete container type, probably `ViewGroup`. If it had overloads, inference could become ambiguous. Once the casts are gone I can delete the `FrameLayout` import here. The same cleanup applies to the other activities that cast `findViewById` results, such as the weather, constellation, news and H5 screens, including their now-unused `ViewGroup` imports. Casts used for inline calls like `((TextView) findViewById(...)).setText` have no target type to infer from, so they have to stay. A clean compile is the real check, plus a quick launch of each screen to confirm that the banners still attach.